Java code in AppHolder has no simple way to open the report overlay (Reportnighttalk) that asks for the remaining report count and a rank. Java callers need a single static entry point that opens it. That entry point should also let callers keep the overlay's own defaults for either value instead of passing them.

AppHolder already gathers small static helpers for Java callers, such as formatCount, which passes straight through to AppUtils.formatCountObject. The report overlay is only reachable through the Kotlin companion, CommentBottomAction.Reportnighttalk.Companion.show(context, remaining, rank, onSubmit). That call takes explicit ints and an onSubmit callback. From Java it means naming the companion and knowing the overlay's default values. The defaults are probably Kotlin default parameters, so Java cannot simply leave them out.

I'll add a static showDialog wrapper that takes both counts plus two booleans. Each flag set swaps in the default: 5 for remaining and 0 for rank. This is the usual way to mirror optional Kotlin arguments without writing several overloads. The callback stays a raw Function1, so callers build it themselves. The 5 and 0 values are copied here, so they must still match Reportnighttalk's own defaults; that needs a check. A test should confirm that each flag on its own overrides only its own value.